Some names in the main fragment make its Bluetooth sync and scan logic hard to follow. The flag that records whether the bound band was seen during a scan has a name that says the opposite of what its value means. The delayed task that reports a successful sync is called only "runnable". A local remind setting is written like a constant and shares the name of the preference key. Please rename these so each name says what it holds or does, without changing any behaviour, so the next person reading or fixing this code is not misled.

The fragment has a field simply called `runnable`, whose only job is to send `BT_SYN_SUCCESSFUL` to `uiHandler`. `closeRefreshRunnable` removes it and re-posts it with a two-second delay, so several close reloads still produce a single hide. `removeCallBack` and the teardown path that calls `dismissRebootDialog` both cancel it. Beside `closeRefreshRunnable`, the bare name hides which of the two timers is which. I want it called `synSuccessfulRunnable`, so the name matches the message it sends.

The scan flag is the more misleading one. `isNoDeviceFind` is set to false before a scan starts. It is set to true inside the scan callback once a device with the stored `finalMac` address turns up. `OnScanEnd` then checks `!isNoDeviceFind` to decide whether to fall back to `SCAN_NO_DEVICE_BUT_CONNECT_OLD_MAC`. So true means "found", but the name reads as "not found". The nearby comments already describe the real meaning, and the name fights them. `isDeviceFound` describes the value exactly as it is used.

I could instead keep a negative name and flip every assignment and the check in `OnScanEnd`. That changes three places for no gain and risks inverting the fallback by mistake. Renaming keeps every value and condition the same and only fixes how it reads. Then `if (!isDeviceFound)` reads naturally as "if the band was not found, try the stored address".

The third rename is the local boolean `IS_NEED_REMIND` in the UV refresh branch. It holds the result of `getSharedBooleanData` for the preference key `SharedPreferencesUtils.IS_NEED_REMIND`. Giving a local variable the same upper-case name as a static key looks like a constant reference and invites confusion. `isNeedRemind` follows normal local naming. The `showUVDialog` guard on connection state stays as it is.

Both fields have default (package) access, so before renaming I need to search the package for any outside use of `runnable` or `isNoDeviceFind`. Inside this file, every use has to move together: the declarations, the re-post in `closeRefreshRunnable`, the null checks and removals in `removeCallBack` and the teardown method, the reset before the scan, the set in the device callback, and the check in `OnScanEnd`. A leftover old reference will fail to compile, which makes this change easy to verify. The anonymous scan callbacks read the field, not a captured local, so the rename does not change how they see updates.

Since nothing should behave differently, tests should pin the existing behaviour. When a matching address is seen during the scan, `OnScanEnd` must not send `SCAN_NO_DEVICE_BUT_CONNECT_OLD_MAC`. When the scan ends with no match and `finalMac` is non-null, that message must be sent with the stored address. Several `closeRefreshRunnable` runs in quick succession should lead to only one `BT_SYN_SUCCESSFUL`. Calling `removeCallBack` or tearing down the fragment should stop any pending sync-success message from being delivered.